The phrase generator GUI has several rough edges. Pressing the rating, reset-rating or life buttons with no phrase selected throws an exception. A phrase with the "remove" rating shows the wrong slider position. A failed phrase save is only printed to the console, so the user thinks it worked. File streams for loading, saving and the XML log stay open when an error occurs. Crossing two empty strings crashes on a division by zero. The Start button stays enabled during a run. All of these should behave sensibly, and save errors should be reported to the user.

In the three list-based action handlers (setting life from zycieField, applying the slider rating, and restoring the rating to Brak), the code goes straight to frazy.get(list.getSelectedIndex()). When nothing is selected, getSelectedIndex returns -1 and the get throws, which puts a stack trace in the console from a simple click. The smallest fix is to return early when the index is negative, before any field is read or any Fraza is touched. Greying out the buttons when the selection is empty would also work, but it would mean tracking selection state in valueChanged and everywhere else the buttons are enabled. The early return is local and cannot drift out of sync.

When a phrase is selected, the slider position comes from an if/else chain on ranking_uzytkownika. Usun_rank has no branch of its own, so it falls through to the threshold comparisons against Sredni_rank and probably lands on a non-zero position. I need an explicit equality check for Usun_rank that sets the slider to 0. It goes right after the Brak branch and before the greater-than tests, so the order of the remaining comparisons does not change.

Saving a phrase catches every Exception, prints it with a "!!!" prefix and carries on, so the button handler never learns that anything went wrong. I want the error to reach the UI, so the catch rethrows it wrapped in an IllegalArgumentException. The handler already catches SecurityException around this call. I add a second catch there for IllegalArgumentException that shows a JOptionPane titled "Zapisz Fraze - error" with the exception message. Wrapping the exception in an unchecked type means I don't have to change the method signature or its other callers. Those callers still need a look, because any of them that doesn't catch it will now get an exception instead of silent failure.

The reader in phrase loading, the writer in phrase saving and the appending writer in LogXML are all opened inside a plain try. If an exception is thrown partway through, close is never reached and the handle leaks. For the save, the output may also never be flushed. Converting all three to try-with-resources closes the stream on every path, and the existing catch blocks keep working unchanged. The comment about append mode in LogXML stays with the try statement, where the file is now opened.

In the string crossover, wa is computed as l*la/(la+lb). With two empty strings the divisor is zero and the code throws an ArithmeticException. I guard the division and use 0 in that case. With la and lb both zero, l is also zero, the while loop never runs and C comes out empty, which is the natural result. The comment should say this instead of warning about the crash. Separately, the code that disables controls at the start of a run sets startButton to enabled, which contradicts the comment right above it. It should be false like the other controls.

Tests should check the following. Each of the three handlers does nothing when the selection is empty. A phrase ranked Usun_rank puts the slider at 0. Crossing two empty strings returns an empty string without throwing. Saving to a location that cannot be written raises IllegalArgumentException. Start is disabled while a generation is running.